When a user opens a ticket from the ticket list and presses the device's back key immediately, before the ticket's slots are built, the ticket's delayed build can still run after the user has left. The app should return cleanly to the ticket list and stay there, with no stray work from the abandoned ticket.

In TicketDetailFragment, the view is inflated only when savedInstanceState is null. The slots are then bound later, in a Runnable posted on the main looper, which calls bindViews() and marks the ticket as read. If the user backs out quickly, that Runnable can still fire after the fragment's view is gone, and it works on a rootLayout that is probably null by then. A recreated fragment that has saved state but no view would also skip inflation. So I inflate whenever rootLayout is null as well as when there is no saved state. In the posted Runnable, I hide the loading dialog and return early if rootLayout is null. I don't try to cancel the post, because the guard covers every path and still clears the dialog.

The test goes to move_ticket, taps "Bath ticket (3 tickets)", waits for TicketDetailFragment, and calls onBackPressed. It then waits for TicketListFragment and runs finishBackgroundWork so the delayed build actually fires. Finally it asserts that the list screen is still showing.